When the "most popular" screen opens with a tab other than the first one checked, it still shows the first tab's page and saves the first tab's id as the list filter. The screen should open on the checked tab, with that tab's list loaded.

Right now the setup seeds the MessageSelect01 stored under "messageSelect01" with JxNavData.get(0).getId() and pg 1. It then creates the MostPopularPagerAdapter without choosing a page, so the LazyViewPager starts on item 0. The activity already has a `flag` index for the initially checked tab. It is probably set from the intent or the tab selection earlier in this method, and I still need to confirm where. Because that index is ignored here, a non-zero starting tab is out of step with both the visible page and the stored filter.

The fix is to use `flag` in both places: seed setAtype with JxNavData.get(flag).getId() and call mViewPager.setCurrentItem(flag) after setting the adapter. I call it before attaching the page-change listener, so the initial switch does not trigger the listener's overwrite logic. I also need to check that `flag` is always within the bounds of JxNavData and titles. A test should open the screen with flag at 0 and at a non-zero value, then check both the current item and the stored atype.